The home and store screens still rely on the Peltedor stories SDK, while the stories feature is moving to the Storyly SDK. Everything that references the old story-check helpers, including the success and failure callbacks, has to follow so the stories bar keeps loading and the app still builds.

The fragments now check story availability through checkIfPelteDorAvailable, which builds a PeltedorConfig, sets a PeltedorInit, and listens for peltedorLoaded to store the story group list. Since those routines become checkIfStorylyAvailable on the Storyly SDK, the helper classes generated for their lambdas are renamed to match, such as HomeStoreFragment$checkIfStorylyAvailable$1. In this ForwardingCallback, the onSuccess bridge still imports and calls HomeStoreFragment$checkIfPelteDorAvailable$1.a. Once that class is gone, the reference breaks. The same holds for the failure handlers in HomeStoreCallbacks and HomePageCallback and for OnSuccessDispatcher's default branch.

I'm keeping this to a rename. Only the import and the target class change. The call is still a(obj, (Function1) this.target). I'm not rewriting the dispatch, because the other callback classes follow the same forwarding pattern. Before finishing, I still need to search the project for any other Peltedor names left in layouts or bindings. A useful test would check that a successful task passes its result to the Storyly helper's function with the stored target.